In the experience list, when an article's createTime does not match the expected date format, its two date views keep whatever a recycled row last showed. Stale dates from another article can appear. Rows with an unparseable date should show no date at all.

getView calls parseDate on article.getCreateTime() and, when the result is non-null, fills and shows firstDateView and secondDateView. When the result is null it does nothing, and the comment says so: both date views are left as they were. Because the adapter reuses rows through a holder, "as they were" means the visibility and text from whichever article the row last displayed. A bad timestamp therefore shows a wrong date instead of no date.

The simplest fix is an else branch that sets both views to GONE. That matches the VISIBLE calls in the success path, which now restore them whenever a parsed date is shown again. I prefer GONE over INVISIBLE so the row doesn't keep empty space. Clearing only the text would leave the empty views visible. The comment above parseDate has to change to say the views are hidden. A test should bind a row with a valid date and then rebind it with an unparseable one, and check that both views end up GONE.